The root component can't hand out the driver state or the HiveBus event bus to the features it builds, such as chat. Features that need the current driver state or want to post and receive bus events have no shared instance to draw on. Both should be reachable from the app-level graph.

Today this AppComponent keeps a context, a StatusTracker provider and a DatabaseHelper provider as fields. Its nested MainComponentImpl and the builders under it read those fields through the outer instance. Nothing at the root holds a DriverState or HiveBus provider. So a nested component such as the chat one, which uses WsChatConnector and a ChatInteractor, has no app-wide source for either, short of building its own. Building its own would split state across features.

I'm adding two fields next to the existing ones: a javax.inject.Provider for DriverState named dataProvider, and one for HiveBus named hiveBusProvider, with the matching imports. The names follow what most of the other component classes in the project use. Keeping them as root fields, rather than provisioning them inside MainComponentImpl, makes every subcomponent share one instance. Where the fields are set and how the subcomponents consume them still needs checking against the rest of this class. A test should confirm that two subcomponents get the same DriverState and HiveBus instances.